The step interpreter in Script is hard to read. Many opcode branches copy this.actor into a throwaway local with a misleading name, such as appearScript, skipScript4, dispatchScript2 or terminateScript, and then call one method on it. bindActor casts an assignment that is already an Entity, and resetCounter copies its parameter into a second variable for no reason. I want these spots cleaned up so each branch plainly says it acts on the bound actor. Every opcode must behave exactly as it does now. That includes counters, return values and the order of calls on the actor.

Each opcode branch in Script's step method works on this.actor. Several of them first alias it into a local, then call setState, startMoving, fireBullet, cleanup or startVanish through that alias. Case 3 does it twice, the skip branch up to five times, and cases 11, 12 and 13 once or twice each. The locals never get reassigned and are never used again. Their names, like appearScript or terminateScript, suggest a Script object when they hold an Entity. That is probably why the branches read as confusing: you have to check each one to see that it is only the actor. In bindActor, `(Entity) (script.actor = entity)` casts a value whose type already matches the return type. In resetCounter, the parameter `target` is just copied into `script`.

The fix is to call through this.actor directly, return the assignment in bindActor without the cast, and name resetCounter's parameter `script`. I considered keeping one well-named local per branch, something like `actor`. That adds nothing, because this.actor is a field read the code already does freely in the same branches, for example getState, getSprite and getAnimId. Calling it directly makes those branches consistent with the rest. I keep the existing comments, such as the note in case 12 that the step never returns false, and the explanations of the counter bounds.

The main thing to preserve is ordering and control flow. In the skip branch, cleanup must still run before startMoving. fireBullet must still run only when the opcode is 6 and the frame matches. The state-10 last-frame check must still come before the hasReachedBound check. In cases 3 and 11, the `counter >= amount` comparisons and the resets to 0 before returning false stay exactly as they are. Inlining a final local cannot change evaluation, since this.actor is not reassigned between the alias and the call within these branches. Nothing outside this class needs to change for this. bindActor and resetCounter keep their signatures, and only the parameter name differs.

Tests should pin the observable behaviour of each touched opcode. Case 3 should call startMoving and return false after amount+1 calls. Case 11 should finish on the first call when amount is 0. Case 12 should keep returning true with the actor in state 5. Case 13 should vanish the actor and return false. The skip branch should finish at once when the actor is already at its bound, with cleanup before startMoving. bindActor should return the entity it binds.